In the test report screen, switching quickly between report sub-types can show the wrong list. A response from an earlier request can arrive after the user has moved to another sub-type, and it gets displayed under the new tab. Switching sub-types also keeps the old sheet and genetic list page positions. A stale response should never appear under the current sub-type, and each switch should start every list from its first page.

Right now GetJCReportThread reads the activity's `subType` field when it builds the request. When the request succeeds, the thread posts message 5 carrying only `resultJsonStr`, and the handler passes that straight to `afterLoadDataSuccess`. Nothing ties a response to the sub-type that asked for it. So if the user changes sub-type while a request is in flight, the older response fills the list for the new sub-type. Separately, `loadByPage` resets only `pageNumber`. `sheetPageNumber` and `geneticPageNumber` keep their old values across a switch, so later paging can continue from a position left over from the previous sub-type.

I'll capture the sub-type in a final field on the thread when it is constructed. Reading `subType` again inside `run()` would reopen the race. The thread uses that captured value for the request parameter and puts it in the message bundle. The handler compares the returned value to the current `activity.subType` and, on a mismatch, calls `loadByPage()` instead of rendering. `subType` appears to be an Integer, so I compare against `intValue()`; if it could be null that still needs a look. Reloading rather than just dropping the message covers the case where the fresh request for the new tab was never made or was lost. It could cause a duplicate load if one is already pending, which is probably harmless.

A test should start a load, change the sub-type before the response arrives, and check that the stale data is not shown and that all three page counters are back at 1.